In the Alarms class, the toast shown when an alarm is closed builds its text in a variable named sFinalAge, which has nothing to do with age. Separately, a local mMessage is taken from the alarm calculator and never used. Tidy both up so the code reads clearly, with behaviour unchanged.

When an alarm is closed, the code formats the close_alarm_message resource with the message and passes the result to Toast.makeText. The formatted string lives in a local called sFinalAge. The name looks left over from unrelated code and makes a reader wonder what age is involved. I'll rename it closeMessage and update the makeText call that uses it. Only that one use is affected, so the toast text and its LENGTH_LONG duration stay the same.

Further down, after calculateNextAlert, the code reads ac.getLabel() into mMessage. The "m" prefix also wrongly suggests a field. I'll remove this local, provided a search of that method confirms nothing reads it. I'll keep getIndex and getAlert as they are, because nextId and nextAlarmTime are still needed. If getLabel has no side effects, removing the call changes nothing. This is a readability cleanup only, so no new test is needed beyond confirming the class compiles and the close toast still shows the formatted message.